The location SDK logs through a helper class called LogUtil2, and every call site uses that name. The logging helper should be referred to as LogUtil throughout the codebase, including this result-dispatch runnable, so the code builds consistently against one logging class and the duplicate-looking name goes away.

This runnable logs the received result, then checks result.hasError(). With no error it logs the size of client.locListeners and calls onLocationUpdate on each listener, iterating over a copied ArrayList. Otherwise it logs the size of client.errListeners and notifies each error listener. All three debug calls go through LogUtil2.debug. The task is to move them to LogUtil.debug so this file matches the rest of the SDK. The client, service connector, sources, collector and session classes make the same switch, whether they call debug or log. I'm keeping each message text and the listener dispatch as they are.

I need to confirm that LogUtil offers debug(String), log(String), log(int, String, String) and the Log.ERROR overload with the same behaviour. A build should then show no remaining references to LogUtil2, and a quick check should show listener notification unchanged on both the success and error paths.